The storage-permission rationale dialog is built through an AlertDialog builder chain of single-letter calls (a, b), so nobody can tell which call sets the title, message or button. It should use readable builder method names and show exactly the same dialog as today.

Today onCreateDialog records the rationale via StoragePermissionTracker.trackRationaleShown() and then returns a builder chain of a(true), a(title string), a(label, listener), b(message), b(). From the argument types I read these as cancelable, title, positive button, message and create. The request_storage_rationale string goes in as the title, open_settings_1 labels the button with StoragePermissionSettingsClickListener, and message becomes the body. Same-named overloads like this are easy to misread and easy to break. I'll swap each call for its readable AlertDialog.Builder counterpart and keep the arguments and their order, so nothing the user sees changes. Tracking keeps running on every build, rotation included. That choice is deliberate and stays.

The share chooser gets the same cleanup: j.a_2 becomes AlertDialog.Builder and its R import changes. Other call sites probably need a look too, and the R and AlertDialog imports here should be checked so they resolve to the same classes. A test should pin down the cancelable flag, the title, the message, the positive label and the listener, and that tracking fires once per build.